ViewModelStoreProvider, the lazy store supplier behind TvActivity's view model, uses opaque names: its base type, interface, method and the activity call it makes give no hint of their role. It should read in terms of the standard Kotlin function and AndroidX lifecycle APIs, so that maintainers can follow it.

Today the class extends h_2 and implements a_2. Its e() method calls activity.q() and returns an e0_2. The class comment says it is passed to TvActivity's view-model lazy and reads the store on first request. That behaviour is the Kotlin Lambda base class, the Function0 interface with invoke(), and ComponentActivity.getViewModelStore() returning a ViewModelStore. I plan to name those types and calls directly. I won't wrap or alias the short names, because that would keep two vocabularies alive. The body stays one deferred call on the held activity, so laziness and the returned object are the same, only named plainly.

ViewModelFactoryProvider has the same problem. It needs the same renaming, to Function0.invoke() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, so the pair stays consistent. TvActivity and anything else that calls e() or refers to h_2, a_2, e0_2 or d0_2 probably needs updating too, and that is worth checking. A test should confirm that invoke() returns exactly the activity's view-model store and does not touch the store before it is called.